Moving a timetable event that has no start or end time and no subject to a new start time does not yield a sensible end time. It should get the same default 45-minute length (8:00–8:45) as an event dragged in without times, so such events can be moved.

In the five-argument `getNovyCasDo`, a null or zero original start or end time triggers a lookup of the length from the subject's parameters. If that lookup also returns null, which happens when the event has no subject, the original times stay exactly as they came in. When one of them is null, the later calculation probably fails on unboxing or cannot produce an end time. The comment there admits this: the originals stay as they are. I add a fallback right after the subject lookup. If either time is still null, I set them to 480 and 525, which is 8:00–8:45, the span an event dragged in without times gets. I only cover null and not zero. Zero originals keep their current behaviour, and I update the comment to say so. Changing how zero is handled would widen the change without need.

The test builds a bare `RozvrhovaAkce`, with no times and no subject. It calls the three-argument overload, which probably delegates using the event's own times. It moves the event to 600 (10:00) and expects 645, so it pins the 45-minute default. The test file needs an import of `RoakceUtils` for this.